The cloud-print payment screen has stopped compiling against its view model. The view models are moving to a Kotlin property style, and this fragment still reads the view model's observable data through Java-style getter calls. The same goes for the check on whether the user's own account is selected. The screen needs to build again and behave exactly as it does today: the same cost, account, coupon, save-care and freight bindings, and the same coupon filtering by account kind. Without this the payment flow cannot ship with the rest of the migration.

Right now the fragment wires up its observers in one `viewModel.also` block. It calls `getAllCost()`, `getAccountData()`, `getCouponViewShow()`, `getCouponSelected()`, `getSaveCareData()`, `getSaveCareOpenShow()`, `getSaveCareDiff()` and `getExpressType()`, and observes each with `viewLifecycleOwner`. `clickShowCouponView` calls `isSelectSelfAccount()` to decide which coupons to offer. The view model probably now exposes these as Kotlin properties, so the getter-style calls no longer resolve. Sibling fragments in the same effort are moving to the same form, such as `actData` and `spreadTitleContent`.

The fix is to read each LiveData as a property (`allCost`, `accountData`, `couponViewShow`, `couponSelected`, `saveCareData`, `saveCareOpenShow`, `saveCareDiff`, `expressType`) and to read `isSelectSelfAccount` as a boolean property. I could add getter wrappers back in the view model instead. That would leave two spellings of the same API and work against the migration the other fragments are already following, so I update the call sites instead. The observer bodies stay as they are: the "印币" cost text, the account adapter for more than one entry, `selfAccount.setBean(data.last())`, the coupon text, the save-care view calls, and the opposite selection of `freight1` and `freight2`.

One thing to check is nullability. `PrintShareFragment` now guards `couponSelected` against null. Here `coupon.id` is read directly, so I need to check whether this view model's `couponSelected` is now typed nullable. If it is, this observer needs the same guard to compile. The same check applies to `accountData` and the other bindings, and to whether `isSelectSelfAccount` is a plain `Boolean`. `couponData` is already accessed as a nullable property and stays that way.

A test should pin down that the fragment still compiles and that each binding reacts as before. The cost text should show the value with the suffix. A coupon with id "0" should clear the coupon text. An `expressType` of true should select `freight1` and deselect `freight2`. When the own account is selected, the coupon dialog should list only coupons whose `isCanUseCompany` is "1" or "0".